The headless test harness can start the game, wait for conditions and run code on the render thread. It has no way to press a button the way a user would. Tests that walk through the net-game screens (picking a random opponent, confirming a dialog, sending an invite) have to reach into UI internals or call services directly. That skips the screen wiring a real user depends on. Tests should be able to wait until a piece of visible text, such as a button label, appears on the stage, and then click it like a user, so that the flows are exercised end to end.

HeadlessGame today boots a HeadlessApplication with mocked input and GL. It offers a polling waitUntil that sleeps 50 ms between checks, and a way to run work on the render thread and get the result. Nothing in it knows about scene2d. Tests that need to press "OK" or "Send invite" would have to find the button themselves and fire events by hand. Firing a ChangeEvent or calling a listener directly also skips hit-testing, touchable flags and ClickListener's down/up pairing, so it proves less than a real tap would.

I want one call that takes the text a user sees, waits until it is shown, and clicks it. Finding by text fits how the tests are written: they can pass I18N.get keys and never hold references to UI fields. To find the text I walk the tree from Main.getStage().getRoot() and collect only Labels under visible ancestors. When I reach an invisible actor I stop and skip its whole subtree, because a hidden dialog's label must not match. A TextButton's text is a Label inside it, so buttons are covered as well. Several labels can hold the same text, for example a screen behind a dialog. I keep the last match in depth-first order, which is the one drawn last and so on top. That is the one a user would hit.

For the click itself I convert the actor's centre to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates. I then send touchDown and touchUp through the Stage with the left button and pointer 0. Going through the stage means scene2d does the hit-test, so if the label is covered or not touchable the click lands where it really would. Its parent button gets it just as on a device. I also offer a variant that takes a local point, for actors where the centre is the wrong place to tap. The helpers return Void so they fit the Callable-based onRenderThread. They must run on the render thread because they read and change the stage.

clickText waits up to 20 on findText and then looks the label up again on the render thread before clicking. Looking it up again is deliberate, because the tree may change between the poll and the click. The new imports (Input, Vector2, scene2d classes, ArrayList and List) come along with this. The net-game and chat tests are the callers. They should show that clicking a random-opponent choice, OK and send-invite through these helpers ends in a stored game, and that a label which is hidden or not yet shown is never clicked.